The FriendGroupItemBinding class uses local names and comments that disagree with the view model fields they read. The local holding viewModel.selectedCount is called "count", the one holding viewModel.toggleListener is called "clickListener", and the slot and flag-mapping comments say "count" too. Someone reading or debugging the binding has to check each name against the view model to find out what it really holds. The names and comments should match the fields they stand for. Behaviour must not change at all: the same registrations, the same dirty-flag masks and the same adapter calls.

Right now executeBindings reads viewModel.selectedCount into a local called viewModelCount and its value into viewModelCountGet. It reads viewModel.toggleListener into viewModelClickListener. The comments are no better: "read viewModel.count", "read viewModel.clickListener", the slot note "Slot 0 is count" in onFieldChange, and "flag 0 (0x1L): viewModel.count" in the flag mapping block. None of these name a field the view model actually has, as far as the reads show. The code works, but the names point a reader at the wrong field.

The fix is to rename the locals after the fields they come from. The naming convention already used in this class makes the new names clear: viewModelGroup and viewModelGroupGet for viewModel.group, and viewModelChecked and viewModelCheckedGet for viewModel.checked. By that pattern the locals become viewModelSelectedCount, viewModelSelectedCountGet and viewModelToggleListener. The comments that describe reads, slots and flags should then say selectedCount and toggleListener. One other option would be to rename the view model fields to count and clickListener, but that would touch the view model and every place that uses it, just to fit a few local names. The view model names are the better ones, so the binding should follow them.

What must not move is the wiring. updateRegistration(0, ...) still gets the selectedCount observable, and slot 2 still gets group. The existing note about group using slot 2 with flag 0x4 stays, because slot numbers and flag bits have to stay paired. The masks 0x1d, 0x18 and 0x1a stay as they are. The calls to rootLayout.setOnClickListener and AvatarBindingAdapter.bindFriendGroupName keep the same arguments in the same order. Only the identifiers and comments change. When viewModel is null, the defaults are still null for the listener and 0 for the count, so the comment about a null group and a count of 0 still holds.

Other binding classes probably have the same kind of mismatch. UserRedPackBinding4 uses greet and title where it reads comment and hint. MessageMultiItemBinding2 uses sender and textClick. UserProfileSettingBinding4 uses single-letter locals. Those are worth the same treatment, but each one has to be checked against its own view model fields, not guessed at. Here I also need to make sure no other local or comment in this class still says count or clickListener after the rename.

Since nothing should change at runtime, a test should check behaviour, not names. Setting selectedCount on the view model should mark the binding dirty and refresh nameText through bindFriendGroupName with the new count. Changing group should do the same. Setting the view model should attach toggleListener to rootLayout. With a null view model, bindFriendGroupName should receive a null group and 0. Passing these checks before and after the rename shows it kept the wiring intact.